The settings and shelf screen code is full of casts that do nothing: results already of the right type are cast again, such as the value read back from the composer before the key-hash comparison, and the theme shapes and color scheme pulled from composition locals. They make long lines harder to read, hide the real logic, and set off redundant-cast warnings in the IDE and in lint. I want these casts gone across the affected screens, with the compiled behavior exactly as it is now: same comparisons, same colors, same shapes.

Right now every node set-up block in this settings content class writes the composite key hash only if the composer is inserting or if `Intrinsics.areEqual((Object) composerScopeImpl.rememberedValue(), ...Hash)` says the remembered value differs. The same pattern repeats for the options row, the home row and column, and the in-book row and column. Elsewhere in the class the theme is read through `composerScopeImpl.consume(...)`, and the result is cast to `Shapes` before `getMedium()` and to `ColorScheme` before it goes to `ColorSchemeRoles.primary`, `surfaceVariant` and `onSurfaceVariant`.

None of these casts changes anything. `areEqual` takes two `Object` parameters, and `rememberedValue()` probably already returns `Object`, so widening it again is a no-op. The `consume` calls take a typed composition local from `ShapesKt.getLocalShapes()` or `ColorSchemeKt.getLocalColorScheme()`. Because `consume` is probably generic over the local's type, the compiler already knows the result is `Shapes` or `ColorScheme`. The casts are leftover noise, and every one of them sets off a redundant-cast warning.

The fix I want is to drop the casts at each site and leave the calls around them alone. I'm not going to pull the repeated "compare and apply key hash" block into a helper, even though the code repeats it many times. That would change structure in code where the order of `startNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup` calls matters for the slot table, and the task here is readability without any risk to behavior. For the same reason I'm keeping the selected and unselected replace groups, with their distinct keys, exactly as they are. Only the argument to `ColorSchemeRoles` gets simpler.

One thing needs care: overload resolution on `Intrinsics.areEqual`. It has overloads for `Double` and `Float` as well as `(Object, Object)`. With the cast gone, the first argument is still statically `Object`, and the hash values are probably `int` or `Integer`. Those can only reach the `Object` version through boxing, so the same overload is chosen. I'll confirm that by compiling, not assuming it. The other thing is the `consume` return type. If any of these locals turns out to be declared with a wider type than I expect, removing the cast would break the build or pick a different `ColorSchemeRoles` overload, so the compiler has to confirm each site.

This cleanup isn't limited to this class. The same `(Object)` and `(ColorScheme)` casts appear in the other settings composable, in the second reader settings content class, and in the shelf screen lambda. There is also a `(List<Pair>)` cast around `CollectionsKt.listOf(colorOptions)` in the settings composable's color chip loop, and I'll drop that one too. Once the casts are gone, the imports for `Shapes` and `ColorScheme` may be unused in some files. I need to check each file and remove only the imports nothing else references.

As for verification, there is no new logic to test, so what needs pinning down is that nothing changed. The build must succeed without new warnings. Existing UI tests for the reader settings sheet should still pass: the selected card uses the primary color and is raised, the unselected one uses surfaceVariant, and the descriptive texts use onSurfaceVariant. A recomposition check that toggles the continue-read switches would also catch any slip in the key-hash path, because a wrong comparison would show up as missing or redundant node updates.